The interactor that the token-interactor factories hand out is still typed as ContactLoader, a name that probably does not describe what the class does. Anyone reading the Dagger wiring for UserModule2 and RedPocketModule gets a false picture of what the view models receive. Rename the type consistently wherever it is provided or injected, without changing how or when instances are created.

RedPocketTokenInteractorFactory implements Factory<ContactLoader>. Each call to get() goes through provideTokenInteractor. That method fetches WalletRepository2 from contractRepositoryProvider and passes it to module.provideTokenInteractor. Preconditions.checkNotNull then turns a null result into a NullPointerException. The static create builds a new factory each time. I am only changing the type here: the import, the Factory type argument, the return types of get, provideTokenInteractor and create, plus the class Javadoc and the inline comment, which name the old type. The RedPocketModule method keeps the name provideTokenInteractor. Its return type still has to become the renamed type, and I need to check that in the module. Caching, the null check and its message all stay the same.

This file cannot be changed by itself. TokenInteractorFactory, its UserModule2 counterpart, moves to the new type, and there the module method becomes provideGasEstimateInteract. UserViewModelFactory2 and RedPocketViewModelFactoryProvider both hold a tokenInteractorProvider and must take the new type too. The two modules, the interactor class, and any view models or components that use it probably need the same update. I will keep field names like tokenInteractorProvider so the edit stays small. A compile of the full graph is the main check. A test should confirm that get() returns the module's instance, builds a fresh one on each call, and throws NullPointerException with the existing message when the module returns null.